Crash reporting never turns on. The application class carries ACRA's crash-report annotation and imports its report fields and interaction mode, but nothing starts ACRA when the process launches. Crashes therefore go unreported. Reports should be collected from the moment the app process starts.

The application class already has the @ReportsCrashes annotation and imports ReportField and ReportingInteractionMode, so the reporting configuration is declared. Nothing on the class calls ACRA.init, which probably means the library never installs its exception handler and the annotation is ignored. The fix is to call ACRA.init(this) from the class itself, because ACRA reads its settings from the annotation on this Application.

I'm placing the call in attachBaseContext, after super.attachBaseContext(base), rather than in onCreate. That way it runs as early as possible and can catch failures during the rest of application startup, including static setup that depends on the Application having started. The base context has to be attached before init runs, so the order matters. I'll add the ACRA import and a short comment saying why init lives there. A manual check should force a crash early in startup and confirm that a report goes out in the configured mode.